The notifications tab groups meeting requests and connection requests, and each group has a "See all" action. Nothing currently checks that this action opens a full page for the group. Nothing checks that the page asks the server for that group's requests and lists them. Nothing checks that when the server can't return the list, the page offers a way to retry instead of sitting empty. These pages are how people work through a backlog of requests at an event, so a silent break here would go unnoticed. I'd like tests that cover all three behaviours for both groups.

The test class already drives the notifications tab through the app host. It has a `notifications()` helper, a `find` helper for locating views by predicate, and `texts` for collecting what a view shows. Before each test it saves copies of some server fixtures: "NotificationsQuery", "NotificationCounterQuery" and "ProgramQuery". After each test it restores them, so a test may edit responses freely. The request groups show on the tab with a title and an action button. None of the existing tests press that button, so the "See all" path has no coverage.

I want a small private helper, `seeAll(group)`. It finds the TextView whose text starts with the group name, and matching on the prefix leaves room for a count or suffix after the name. It takes that title's parent and clicks the view with id `R.id.actionButton` inside it. It idles, then returns the `primaryNavigationFragment` of the notifications fragment's parent fragment manager. Reading the primary navigation fragment assumes the page is opened through a fragment transaction that sets it. That probably holds for how the navigation is wired, but I need to check it. Searching inside the title's parent ties each button to its own group, since both groups probably share the same id.

Three tests follow. For meeting requests, the returned page should be a `MeetingRequestsFragment`. `server.received` should contain "MeetingRequestsQuery", and the view should show "Coffee at stand B4?" and "Tasting at 3 pm?". The connection test mirrors it: `ConnectionRequestsFragment`, "ConnectionRequestsQuery", and the texts "Let's connect" and "Saw your olive oil stand". These strings have to match the fixtures, so I need to confirm both fixtures contain them. Checking the query name alongside the rendered rows shows the page fetches its own data instead of reusing whatever the tab already loaded.

The failure case removes the "meetingRequests" field from the "MeetingRequestsQuery" response. It then asserts that the page's `R.id.retryGroup` is `View.VISIBLE`. Because that test mutates the fixture, "MeetingRequestsQuery" has to join the list saved in `keepData`, or later tests would see the broken data. The connection query isn't mutated, so it doesn't need saving. I'll also add imports for the two fragment classes. The retry test leaves the page as a plain Fragment, with no cast, so it only depends on the shared retry layout being present.